The Volley error handlers show their toasts through the short accessors `fragment.B()` and `fragment.H()`. It is unclear what these return, so the code is hard to read and check. They should use the standard Fragment accessors for the activity and resources, and behaviour should stay exactly as it is.

Right now `ErrorResponseHandler` does two things. When there is no network response or no body and the error is a `NoConnectionError`, it shows a long toast built from `fragment.B()` and `fragment.H().getString(2131953208)`. Any other bodiless error only reads `getLocalizedMessage()` and shows nothing. When there is a body, it parses the message as JSON and toasts `optString("error")` against `fragment.B()`. If the text is not JSON, the `JSONException` is swallowed. The calls presumably resolve to the host activity and the resources, but the names hide that. I'll swap them for `getActivity()` and `getResources()`. I won't add a wrapper helper, because the sibling handlers (`VolleyErrorHandler`, `ErrorHandler`, `ErrorToastHandler`, `OrderCallbackHandler` and others) need the same substitution, and a straight rename keeps them uniform.

The branches, the string id and the toast duration stay unchanged. `getActivity()` may return null if the fragment is detached. Whether `B()` already behaved the same way still needs a look. A test should cover three cases and check that each still gives the same toast text, or no toast: a bodiless `NoConnectionError`, a JSON body carrying an "error" field, and a body that is not JSON.